Several Robolectric test classes each carry their own private copy of a helper that collects the rows of a given item type from a screen's FlexibleAdapter-backed recycler list. The copies have drifted: some are generic, one handles only deposit rows, another only statement rows. I want one shared helper that every test uses, so the logic lives in one place and stays consistent.

Right now DepositServicesTest and LoansTest each define an identical private static rows(Activity, Class<T>). It looks up R.id.recycler_view and returns an empty list if the view is missing or its adapter is not a FlexibleAdapter. Otherwise it walks adapter.getItem(i) over getItemCount() and keeps the items that are instances of the requested type. DepositListTest has a narrower version typed to DepositItem that takes a NavigationDrawer. DepositInfoTest uses its own statementRows. Since all of them extend or already statically import from BankTestBase, I'll put one public static generic rows there, keeping the same null and adapter checks so callers see an empty list while a screen is still loading. That matters because they poll it inside await.

In this file I delete the private copy, add a static import of BankTestBase.rows, and drop the ArrayList and List imports that are no longer needed. FlexibleAdapter probably stays, since other helpers here still use it. The remaining call sites keep their (Activity, Class) signature, so they need no edits. The other tests switch to rows(screen, SomeItem.class). No new test is needed: the existing ones should pass unchanged, and that shows the shared helper behaves like each copy it replaces.